SwitchSupplier's else branch quietly builds a kotlin.Unit OBJECT descriptor for any selector that has no branch of its own. Nothing constructs it with such a selector: the only kinds built are 2, 4, 7 and 9. So a wrong selector gives back an unrelated value instead of failing. An unmatched selector should fail loudly. The descriptor-building code should be kept with the other unbuilt kinds rather than thrown away.

Today SwitchSupplier.invoke ends in an else branch that builds a SimpleDescriptor named "kotlin.Unit" of kind DescriptorKind.OBJECT with no elements. It first runs a blank-name check and a CLASS-kind check, and with these constant inputs neither can throw. Every construction I know of uses kinds 2, 4, 7 or 9, so this branch only runs for a bad selector. In that case the caller gets a descriptor where it expects something else. I will replace it with `else -> throw NoWhenBranchMatchedException()`, which is how NavigationIconContent handles an unmatched kind, and update the class doc comment to match.

I want to keep the descriptor logic in SwitchSupplierPending, which already holds the unbuilt kinds, rather than delete it. I'll copy it there with a note explaining why it moved. That file then needs the ArrayUtils, DescriptorKind, SerialDescriptor, l_2 and StringUtils imports, and SwitchSupplier drops them. SimpleDescriptor stays referenced in the pending file, so its import there still needs a look. A test should pin down two things: each constructed kind (2, 4, 7, 9) still returns its value, and an unused selector such as 0 now throws NoWhenBranchMatchedException instead of returning a descriptor.